Several methods in the live-room enter view model, and in many other room-related classes, read a static list from RoomState into a local variable that is never used. This is dead clutter that obscures the real logic. Remove these unused reads without changing behaviour.

In LiveRoomEnterViewModel, three places assign RoomState.records to a local that nothing reads. One sits in the enter path just before RoomSession.state is taken. One is in the null-result branch that sets state.rejoined to true. The third is in the method that stores roomRequest and compares the requested roomId with RoomSession.state.currentRoomId(). None of these locals feeds a condition, call or assignment. The same pattern shows up across the codebase with different static lists: rooms, entries, members, roomList, items, and others. The surrounding code always reads the actual state from RoomSession.state or AppConfig instead.

The plain fix is to delete the dead locals. I don't want to redirect the logic through the lists. One thing needs a check: whether touching RoomState's statics triggers class initialization that something depends on. That is probably harmless here, because RoomState is already loaded by then, but I'll confirm. I also need to check whether the List import is still used elsewhere in each file before dropping it. A test should show the enter, rejoin and same-room paths still set rejoined and call joinRoomGroup exactly as before.